In the two-point calibration of OpticalPH, the acid point's intermediate values carry "2" names and the base point's carry "1" names. This is the reverse of the tTopP1/n1 (acid) and tTopP2/n2 (base) pairing right beside them, and a comment is needed to explain the mismatch. The naming makes the elimination math hard to follow and easy to break. Every acid-point quantity should share one index and every base-point quantity the other, with the computed results left exactly as they are.

The calibration sets up one equation per point: r · n = TOP · tTop + (n − 1) · BOTTOM · tBottom. For the acid point it calls pKaPrime with acid.temperature() and acid.salinity() and slopePrime with acid.temperature(), and stores the results as pKaPrime2 and slopePrime2. It then uses those to build n1, next to tTopP1 and tBottomP1. The base point has the mirror image: pKaPrime1 and slopePrime1 feed n2, next to tTopP2 and tBottomP2. The values are paired correctly, so nothing is numerically wrong. The trouble is that anyone reading the BOTTOM elimination that follows has to keep in mind that the index means different things for different variables. The comment already admits the swap.

I will rename the slope and pKa locals so that the acid point uses index 1 and the base point uses index 2. This matches tTopP1/n1 and tTopP2/n2. I will also reword the comment to state the new pairing. The alternative is to flip n and the temperature factors instead. That would touch more lines, including the downstream expressions that read n1, n2, tTopP1 and the rest, so it carries more risk. The pKa and slope locals appear to be used only in the n1 and n2 expressions. I still need to check the rest of the method for any later reads of pKaPrime1/2 or slopePrime1/2, because a rename would silently change what they mean.

This is a pure rename, so existing calibration tests should pass unchanged. A useful test would compute TOP and BOTTOM from an acid point and a base point at different temperatures and salinities, then check them against known values. That pins down that each point's pKa' and slope' are still evaluated at that point's own conditions.